The view-binding helpers are called under two naming styles: some callers use short names like setText and setImageResource, while the check-in dialog already uses setTextOrEmpty and setImageResourceSafe. Readers cannot tell what each call does with empty input. All callers, this request adapter included, should move to one helper class whose names say what each call does.

In RTCReqAdapter's bind code, WidgetUtil.setImageResource picks the video or audio request icon by rtc.getType()==1, and WidgetUtil.setText fills the username from getAudience_info. Other call sites already use the longer names setTextOrEmpty and setImageResourceSafe on WidgetUtil. I am moving the helpers to a class named TextViewUtil and keeping only the descriptive names: setTextOrEmpty, setImageResourceSafe, setLevelBadgeWithRadius, setGenderIcon and getStringWithArg. I prefer that to keeping short aliases next to them, because two names for one behaviour is the confusion I want gone.

Here that means swapping the import and the two calls, and the same work in the ranking, PK vote, danmu, event detail and check-in code. The icon choice stays the same, and so does rebinding the accept listener on every bind. Other WidgetUtil users probably remain and still need a look. A test should bind a null audience name and confirm the label comes out empty, and check that type 1 shows the video icon and any other type the audio icon.